After the ribbon screen is recreated, for example on rotation, checking awards in the checklist no longer updates the ribbon rack, and the rack shows the wrong images for each checklist item. A category with no award names also fails to open with an empty checklist. A recreated screen should behave like a freshly opened one: item 0 shows its own asset image and checking an item adds it to the rack. A category with no names should simply show an empty checklist. Asset image streams are also left open after decoding.

In onCreate the activity creates both fragments only when the ribbon container is empty, and it attaches the OnCheckboxChecked listener inside that same branch. On recreation the FragmentManager restores both fragments, so the branch is skipped. mCheckboxFragment is never looked up, and the restored checklist has no listener, so taps never reach mRibbonFragment.updateAdapter. I'll keep the create path as it is, since its shared transaction order matters. I'll add an else that finds the checklist by checkbox_fragment_container, and move the listener setup after the if/else so it runs either way. Re-adding fragments on restore isn't an option because it would duplicate them.

The image mismatch comes from RibbonsFragment. It reverses its images list in place, and on restore the list it gets back is probably already reversed, so reversing again flips the order. I'll only reverse when savedInstanceState is null. In ChecklistFragment, statuses is sized from names.size() before the null check, so a category with no names probably crashes there. I'll size it as 0 when names is null. While I'm in the asset loader, I'll close the input stream after decodeStream. Closing it only on the success path is the minimal step.

For tests, I'll expose an ActivityController from the test helper so a test can call recreate(). After recreation, the pixel of row 0's image should match asset 00.png, and tapping item 0 should give a rack of [[0]]. Opening "Ribbons_Other" should leave the checklist with a null adapter.